The export tasks are typed as plain Callable<Object> and pass their output through a ResultSink. Every caller then has to treat the result as an untyped Object, even though these tasks all produce a string-keyed map of counts and lists for the merger. Please give the local export index task and its sibling export tasks a typed map result, and make them share the lazily opened writer type used across the export path. That keeps the submit and collect code consistent.

Right now LocalExportIndexTask implements Callable<Object>, and its call() returns new Object(). It also holds the shared exportWriter as a ResultSink. Its siblings, SocketExportIndexTask, SocketExportSegmentTask, SocketExportTask and ShardStage1IndexTask, move to Callable<HashMap<String, Object>> and a LazyWriter sink, so this class should do the same. Otherwise any code submitting it alongside them through YdbTimeoutSubmitService<HashMap<String, Object>> would still need casts. I'm changing the class signature and the call() return type, and returning an empty HashMap<String, Object> instead of a bare Object. A caller that checks for null, or merges the maps, then gets a well-formed empty map rather than something it cannot inspect. The local writer variable becomes LazyWriter. I still need to check that the exportWriter field is declared as LazyWriter too, and that it exposes the write and close methods this class uses.

One thing to keep the same: the task closes the sink only after every segment task has finished. The retyping must not move that close. I also need to check that the constructor callers now pass a LazyWriter, and that anything collecting this task's future still compiles with the new element type. A test should confirm that call() returns a non-null empty map and that the writer is closed exactly once after all segments complete.